Several race and fruit passives wipe or change more than they should. When a water-race player leaves the water, every effect is cleared, including the Skypiean one and anything from potions. At dawn the night race clears all effects, so a potion drunk at night is lost. The sea pull on a fruit user throws the player upward when they stand in water high above y 100. The Logia shield's "sps" check writes an empty tag onto the attacker's untagged blade. Each passive should touch only what it owns, and the passive tests should hold that behaviour in place.

The passive tests currently assert that after a water-race player steps out of the water, and after the night race sees dawn, the effect list is empty. That assertion matches what the procedure does now: both branches check for the effect granted only in the water or night branch, then call m_21219_, which removes every effect on the entity. So the tests encode the bug instead of catching it. Anything else the player holds goes with it, such as the Skypiean effect (f_19591_) or a potion from a command.

The procedure is being changed so that each branch removes only its own set through m_21195_. Out of the water it removes f_19593_, f_19600_, f_19608_ and f_19611_. At dawn it removes f_19600_, f_19611_ and f_19603_. The tests need to follow that. I will not assert an empty list. In the water case I will check that f_19611_ and f_19608_ are gone while f_19591_ stays. In the dawn case I first give speed with "/effect give @s minecraft:speed 60". After the dawn tick I check that f_19611_ and f_19603_ are gone and that f_19596_ is still there. The next-tick checks that the land or day set comes back stay as they are. One edge case: f_19600_ sits in both the removed set and the re-granted set, so only the follow-up tick shows its amplifier again.

The sea pull sets vertical velocity to y - 100. At y 60 that gives -40, but above 100 it goes positive and launches the player. The fix clamps it with Math.min(0, y - 100), so the pull only goes down or holds still. To test this I place stone at y 149 and water at 150 and 151, teleport the player to y 150 on the server thread, tick five times, and expect y to still be 150. The stone keeps gravity from confusing the result. Under the old formula the player would rise by about 50 per tick.

In the Logia shield, the attacker's main-hand stack is read through m_41784_. That creates a tag when the stack has none, so a simple hit leaves a permanent empty tag on the mob's weapon. The fix reads through m_41783_ and falls back to a new CompoundTag when the tag is null. In the existing shield test, after the hit, I will assert that m_41783_ on the mob's main-hand item is still null. That needs the assertNull import.

I am choosing narrow assertions, meaning this effect gone and that one kept, over exact effect-list equality. That way the tests state the rule, "remove only your own set", without depending on which other effects happen to be present at that moment.